The focus traversal code names the Compose modifier node type as `androidx.compose.ui.Modifier.c_2`. That is an unclear name which probably does not match the public API of the Compose UI library. Readers cannot tell what type it is, and the code may not build against the library. Every local, marker vector and backing array in these traversal routines should use the library's real, readable modifier node type. The focus traversal behaviour itself must stay exactly as it is. This matches the wider cleanup of similar unclear library type names elsewhere in the project.

Three routines in `FocusTraversal` walk modifier nodes, and all three type their working variables as `androidx.compose.ui.Modifier.c_2`. The first delivers a focus state event: it starts from `node.y0()` and climbs through parents found by `k_2.m`. The second searches a node and its delegates for the first Active, ActiveParent or Captured state. The third visits children using a stack. The variables typed this way are `startNode`, `node1`, `node2`, `result`, the `markers` and `childMarkers` vectors, the `stack`, and the `arrayOfNulls` arrays of 16 that back each `MutableVector`. The logic reads correctly. Only the type name is the problem: `c_2` says nothing about what the value is, and it probably is not a name the Compose library exposes.

The type these variables hold is the Compose modifier node, so the right name is `androidx.compose.ui.Modifier.Node`. Other parts of the project are getting the same treatment. `FocusStateListener` moves from `Modifier.b_2` to `Modifier.Element`. `ViewCompositionStrategy.c_2.b` becomes `DisposeOnViewTreeLifecycleDestroyed`. The Kodein bindings and type reference switch from `Y_2.c_2` to `Y_2.Factory`. The `a_2.b_2`/`a_2.c_2` branches become `Left`/`Right`. Using `Modifier.Node` here keeps this file consistent with those changes.

I will replace only the type references and nothing else. Several other unclear identifiers remain: `y0()`, `X1()`, `S1()`, `T1()`, `c2()`, `k_2.m`, `k_2.a`, `e0_2.a(1024)`, `markers.c(...)` and `androidx.compose.ui.focus.p_2`. Renaming those would mean mapping each one to a library member and checking its semantics, which is a separate and riskier job. I could add a typealias for `c_2`, but that would keep the unclear name alive and only hide it. Naming `Modifier.Node` directly at each site is clearer, and it matches how the other files refer to the library types.

Consistency inside the generics matters. Each `MutableVector<Modifier.Node>` is built from `arrayOfNulls<Modifier.Node>(16)` with size 0. The array element type and the vector's type parameter have to change together, or the constructor call will not type-check. The traversal assigns delegates and children into `node2` and `result`, and pushes `top` from the `stack` into `node1`. So every one of these declarations has to move at once, or the assignments between them break. The `is FocusStateNode` and `is androidx.compose.ui.focus.p_2` checks narrow from the node type. They should work the same once the declared type is `Modifier.Node`, but I still need to confirm that those classes really extend it.

The traversal logic itself stays the same. That covers the parent climb while `parent != null`, the check of `X1()` against `eventKind` or `nodeKind`, and the early `return`. It also covers the "visitChildren called on an unattached node" `IllegalStateException` when `target.c2()` is false, and the fallback to `k_2.a(stack, target)` when `T1()` is null. Any other code in the project that still refers to `Modifier.c_2` will need the same update, and I should search for it.

The first thing to check is that the module compiles against the Compose UI library. After that, tests should fix the behaviour in place. A focus state event must still reach every `FocusStateNode`, including ones nested as delegates. The focus-status search must still return the first Active, ActiveParent or Captured state it meets. Visiting the children of an unattached node must still throw the same exception message.